The activity designers size and place views by passing raw numbers such as 2.147483647E9 and 2.147483646E9 to the pixel-area helpers. Nobody can tell "fill parent" from "wrap content" at a glance, and one mistyped digit silently breaks a layout. The calls should say what they mean and lay out exactly as today.

In NewPassengerActivityDesigner, passengerInfoLayout.initialize and the XPxArea set call for saveTextView pass bare doubles. From how they are used, 2.147483647E9 means fill the parent and 2.147483646E9 means wrap the content. Other designers also pass 2.147483644E9, which means centre. These are sentinel values near Integer.MAX_VALUE that XPxArea probably decodes internally. I will use XPxArea's named Definition values instead: FILL_PARENT, WRAP_CONTENT and CENTER. That keeps the meaning inside XPxArea and avoids a second, local set of constants.

The switch only holds if each named value equals the literal it replaces, so I need to confirm that in XPxArea before relying on it. Offsets like padding and screenW - padding * 2 stay as they are. The same literals appear across the other designers, including RenameActivityDesigner and both order-detail designers, so I will change them all together. One y-value in the order-detail designers, 2.14748364E9, has one digit fewer. Its meaning is unclear, so I will leave it alone and look at it separately. A test should check that each Definition value equals its old literal, and that these screens measure the same before and after.